When a sub-collection form is opened for an existing record, the form comes from the service registered for the target entity, and extension handlers never get a say. That form comes back without the record's current values, so editing an existing collection entry shows empty or create-style fields. Handlers should be able to supply a filled-in form for existing records, while new-record behaviour stays as it is.

Right now getSubCollectionForm first looks up a registered AdminEntityService for collectionField.getTargetEntity(). If one exists, it returns either the XREF pick list or service.getEntityCreateForm(), so the extension handler call further down is never reached. The code's own comment says this. That ordering is fine for creating a new entry, but for an existing record the handlers are what populate the form with the record's values, and they are skipped. I could add a recordId branch inside the service block, but that service only offers a create form. The cleaner fix is to consult the handlers first, and only when recordId is non-null. If the status is anything other than NOT_HANDLED, I return the holder's result.

Because this early call needs the ExtensionResultHolder, I create it at the top of the method and drop the later declaration. The later handler call still uses that same holder. That is acceptable, because the early path only falls through when the result is NOT_HANDLED, in which case the holder probably holds nothing useful. A null recordId keeps the current flow untouched. Tests should check three things: with a recordId and a handling extension, the handler's form is returned even when a target service exists; with no recordId, the service's create form still wins; and with NOT_HANDLED, behaviour falls through to the service as before.